The CD copy step fails when the source or temporary directory paths contain spaces, such as a CD mounted under a folder with a space in its name or a temp directory like "Documents and Settings". The PreInstall and JDK directories should copy correctly on Windows, AIX and Linux no matter what characters their paths contain.

Right now each copy builds one command string by joining the tool name, its flags and the two paths with spaces, then passes that to executeCommand, which takes a single String and probably hands it to the Runtime exec call. That form splits the string on whitespace, so any path with a space turns into several arguments, and xcopy or cp gets the wrong source and destination. Adding quotes around the paths is unreliable because the single-string exec does not treat quotes as grouping.

I'll change executeCommand to take a String[] and build each command as an array: the tool, each flag and each path as its own element. Each path then reaches the tool as exactly one argument. The Runtime exec overload that takes a String[] fits this directly. Since executeCommand is private, the four copy calls are the callers I know of, but the rest of the class still needs a look for any other call to update. A test should copy from and to directories whose names contain spaces on both the Windows branch and the cp branch, and check that the target trees exist and match the source.